In the code that shows HTML dialogs over the wait layout, the local variables have names like `wl1` and `layoutParams11`. They read like leftovers and say nothing about what they hold. The same pattern appears in several runnables: the show path that uses full-size params, the close path, and the show path that uses 80%-height params. Someone reading or changing the portal-mode remove-then-add logic has to work out what these names mean each time. I want the locals to have descriptive names, and I want behaviour to stay exactly the same: same views, same params, same logging, same order of calls.

Three places in this class get the wait container with `rootView.findViewById(R.id.waitLayout)` and cast it to a RelativeLayout. Two of them also build a RelativeLayout.LayoutParams for `htmlDialogView`. One show path uses MATCH_PARENT in both dimensions. The other uses MATCH_PARENT width and a height of `(int)(getDisplayHeight() * 0.8f + 0.5f)`. Both log the params, their width and their height under the "WebView" tag, add CENTER_IN_PARENT, remove any existing `htmlDialogView` from the container, and add it back with the params. The third place is the close path. It removes the dialog view from the container only when `SevenApplication.portalEnabled` is false, and then destroys the view and sets it to null.

The container is called `wl1` and the params are called `layoutParams11`. The numeric suffixes carry no meaning. There is no `wl2` or `layoutParams12` in these blocks to tell them apart from. The names also hide the thing the nearby comment explains: a dialog view kept from an earlier show in portal mode is pulled out of the wait layout before it is added again. That logic is easier to check when the code reads "waitLayout.removeView / waitLayout.addView".

I'll call the container `waitLayout`, which matches the resource id it is looked up by. I'll call the params `dialogParams`, since they only ever size and place the HTML dialog view. I thought about pulling the repeated find, build params, remove and add sequence into a helper that takes the height. The code points that way because two blocks differ only in the height argument. I'm keeping this a pure rename anyway. A helper would change the call structure inside the `run()` bodies, and that deserves its own review. The full-size path also does extra work around it, such as `initWebViewFrame(view_type)` and setting `tmpHtml`, so the two blocks are not quite the same.

Each name is local to its own anonymous runnable's `run()` method, so reusing `waitLayout` in all three blocks and `dialogParams` in the two show blocks causes no clash. Before I pick the names I still need to check two things. First, that no field or other in-scope variable called `waitLayout` or `dialogParams` exists in the class, because a local would shadow it without any warning. Second, that `dialogParams` does not read as the same thing as some other params object used elsewhere in the class. The only edge case that matters is making sure every use in each block gets renamed. That covers the debug log lines, which read `toString()`, `width` and `height`, and the addRule call. Missing one would fail to compile rather than misbehave quietly, so the compiler catches it.

Nothing outside these three blocks needs to change. Both the resource id `R.id.waitLayout` and `htmlDialogView` keep their names, and so do the methods called on them: `initWebView`, `loadHtmlData`, `destroyWebView`. The order of calls stays as it is, remove before add, with the portal guard on the close path untouched.

Tests for this should pin the behaviour that must stay the same. After showing a dialog twice with portal mode enabled, the wait layout holds exactly one `htmlDialogView`, with CENTER_IN_PARENT set. The full-size path gives params with MATCH_PARENT in both dimensions. The other path gives a height of 80% of the display height, rounded. Closing with portal mode disabled removes the view and clears the reference to null. Closing with portal mode enabled leaves the view attached. If these tests pass both before and after the rename, the change is confirmed to be behaviour-neutral.